When a fullscreen ad runs past its time limit, it is only reported. The ad activity stays open and the user stays stuck on it. The ad should be closed once the limit is exceeded. Listeners should also learn that the ad was force-closed, so the app can resume its normal flow.

Right now `onTimeLimitExceeded` checks whether the `WeakReference<Activity>` still holds an activity. If it does, it posts `ON_FULLSCREEN_AD_EXCEEDED_LIMIT_DURATION` with `durationSeconds`, and that is all it does. Nothing closes the ad, so an ad that overruns keeps the user on screen indefinitely. I want to call `finish()` on the referenced activity. `finish()` touches the UI, and the caller may not be on the main thread, so I'll launch on `coroutineScope` with `Dispatchers.Main`, the same way the dialog's hide() runs. I'll read the weak reference inside that coroutine, not before, so that an activity collected in the meantime is simply skipped.

After finishing, I still post the exceeded event. I then post a new `AFTER_AD_FORCE_CLOSED` event carrying the activity, so subscribers can tell a forced close apart from a normal dismissal. That enum value has to be added, and any listeners that should resume the app need to subscribe to it. A test should check three things: a live reference leads to finish and both events; a cleared reference leads to no events; and the work runs on the main dispatcher.